The search screen in SelectActivity calls library methods by short, unclear names: request.g(), listener methods a and b, and MenuItemCompat.a. These don't match the real API, so the class fails to build and the search box never reaches loadItems. It should use the proper names so that typing filters the list again.

Right now loadItems cancels the previous request through a method named g(). The SearchView listener implements a(String) and b(String) instead of onQueryTextSubmit and onQueryTextChange. The menu item's action behaviour is set with MenuItemCompat.a(search, 2). Those names don't line up with the request, SearchView.OnQueryTextListener or MenuItemCompat APIs. The @Override annotations on a and b probably fail to compile against the real interface, and even if they compiled, the listener would never get called. I'm renaming to cancel(), onQueryTextChange, onQueryTextSubmit and setShowAsAction. The behaviour stays the same: a text change calls loadItems and returns false, and submit returns true.

Nothing needs a wrapper. The plain framework names are what the rest of the class already relies on, such as setActionView and setIconified. Other files with the same kind of naming probably need the same cleanup and still need a look. A test should check that typing into the search view cancels any pending request before it starts a new loadItems call, and that the search action item appears.